Vote service IDs are hard-coded as bare long literals in several places. ShareUtils passes 23L, 27L, 33L and 34L to Vote.writeShareCount. The webtoon and leaguetoon view fragments pass 4L and 6L to the score dialog, and ScoreDialogFragment branches on voteServiceId == 4. Nobody can tell what a number means without outside knowledge, and a typo would go unnoticed. The IDs should be defined once under meaningful names and used everywhere. Behaviour must not change.

Today ShareUtils has four share-count methods. Each one calls TransactionToken.getAndSetShareCountCookie() and then Vote.writeShareCount with a literal service ID and the episode ID. The method names say which ID is which: webtoon episode share is 23, webtoon cut share is 27, leaguetoon episode share is 33 and leaguetoon cut share is 34. The score dialog has the same problem. The view fragments hand it 4L for webtoon and 6L for leaguetoon, and the dialog compares against 4 to decide whether its host activity is ViewActivity or LeaguetoonViewActivity. These values must stay consistent across files, and nothing ties them together.

I'll add a VoteService holder in the model package, next to Vote, with named long constants: WEBTOON, LEAGUETOON, WEBTOON_EPISODE_SHARE, WEBTOON_EPISODE_CUT_SHARE, LEAGUETOON_EPISODE_SHARE and LEAGUETOON_EPISODE_CUT_SHARE. Every caller then refers to those names. I considered an enum, but it would force changes to the writeShareCount signature and to the builder's voteServiceId type. Plain static final longs drop straight into the existing long parameters and the == comparison, so the change stays purely cosmetic. Each constant must carry exactly the number it replaces, or counts will be recorded against the wrong service.

Every file using these literals needs the new import. That covers ShareUtils, ViewFragment, LeaguetoonViewFragment and ScoreDialogFragment, and probably any other place that builds ScoreDialogFragment, which still needs a look. For testing, I should pin each constant's value, and check that each ShareUtils method still calls writeShareCount with the same ID it used before.